The summary fragment for membership rewards has two factory methods. The three-argument one is called newInstance and the two-argument one is called newInstance2. The "2" suffix tells a reader nothing and makes callers look like they are picking between unrelated code paths. In fact the two methods are plain overloads: one takes a rejected sales history id and one does not. Both factory methods should share one name, so that choosing between them comes down to which arguments are passed. Fragment behaviour in the details screen should stay exactly the same.

Right now DetailsActivity builds MembershipRewardSummaryFragment in two branches. The "membership_reward_summary" branch calls newInstance2 with the receipt from receiptOf plus the session key bundle index. The "membership_reward_summary_2" branch calls the three-argument newInstance when the "rejectedSalesHistoryId" extra is non-null and newInstance2 otherwise. Inside the fragment, newInstance already delegates to newInstance2 and then puts the id into the arguments. So the two are the same factory with an optional extra, and the odd suffix only hides that.

I'll rename newInstance2 to newInstance in the fragment and let Java overload resolution choose by arity. That is better than folding both into one method that takes a nullable id, because the activity already tests for null and only passes the id when it exists. Keeping two overloads means nobody ever sees a null argument that just means "absent". Inside the three-argument newInstance, the internal delegation becomes a call to the two-argument overload, so there is no chance of it calling itself. The parameter lists are (ArrayList<Receipt>, int) and (ArrayList<Receipt>, int, String), which is unambiguous. The receiptOf call passes whatever it returns as the first argument, and that still needs to fit the two-argument signature as it did before.

Every caller of newInstance2 has to be updated. That covers both sites in DetailsActivity and any others in the project, which I still need to search for. The comments that mention newInstance2, including the Javadoc on the MembershipRewardSummary intent builder, should now describe the two-argument newInstance. A test should check that a null rejectedSalesHistoryId produces a fragment with no "rejectedSalesHistoryId" argument, and that a non-null one is stored in the arguments next to "receipts".